When a patch's constructor hook names the class's own constructor, building a MainActivity$1 listener or a BuildConfig re-enters that constructor. Construction then recurses or runs the patched body more than once. Each construction, normal or through the restricted path, should run the patched body exactly once.

Today the MainActivity$1 constructor that takes the outer activity dispatches init$args first. It then asks init$1 which constructor the patch chose. When init$1 says the outer-activity one, it calls init$0 with args[2]. But this$0 is already set by then, and init$0 probably dispatches init$args again for the same constructor, so the setup re-enters itself. BuildConfig has the same fault in another form: its init$1 calls init$0 from inside the selector. So any path that only wants to check the name also re-runs the constructor.

I'll keep init$1 in the hook path, because it still rejects unknown constructor names. I'll stop calling init$0 from that path. In BuildConfig, init$1 will return a boolean, and only the restricted constructor will act on it by calling init$0. The MainActivity$1 restricted constructor probably needs the same treatment and needs a look. The test should set the recorder's init name to each class's own constructor and build each class both ways. It should then assert that init$body is dispatched exactly four times.